In SocketClient and SocketServer, start() and stop() do each other's jobs. stop() opens a connection, and start() closes it. Callers have to remember the inversion, and the comments have to warn about it. Each method should do what its name says, so that reading a call tells you what it does.

Right now SocketClient.stop() posts a ConnectTask to the executor. SocketClient.start() closes outputStream and the socket and marks the client stopped. retryInit() calls stop() to reconnect while retryCount is below 3, and a comment explains why. SocketServer is inverted the same way: stop() runs a ManagerTask, and start() marks each ClientSession closed and shuts down the server socket. SocketManager.stop() calls connection.start() to close things. The cause is simply that the names were swapped, not that the behaviour is wrong. So I swap the method bodies back under the right overrides instead of adding new methods or wrappers.

Every caller has to flip with them. That means retryInit() now calls start(), SocketManager.stop() calls connection.stop(), and the server's accept-loop comment now refers to stop. Other TransferChannel users probably also call these methods and still need a look so none of them keeps the old meaning. A test should pin down two things. start() submits a connect task. stop() closes the streams and socket. Retries should still stop after three attempts, then go to onOffline().